In CityWeatherTest, the test that builds the weather fragment reaches Robolectric's RuntimeEnvironment through a fully qualified name inside the expression, while every other Robolectric class in the file is imported. This is a small readability cleanup so the setup code reads consistently.

The test creates a MainTabBean with id 83 and type 1 and passes it to MainViewModel.createFragments to get a WeatherFragment. The MainViewModel constructor call spells out org.robolectric.RuntimeEnvironment.getApplication() in full. The file already imports Robolectric, RobolectricTestRunner, ShadowDialog, ShadowLooper and other Robolectric classes, so this one inline package path is the odd one out and makes a long line harder to scan. The fix is to import org.robolectric.RuntimeEnvironment alongside the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly.

I probably want a quick check that no other RuntimeEnvironment class is already imported in the file, so the short name cannot clash. Behaviour does not change: it is the same class and the same static call. No test changes are needed beyond making sure the file still compiles and CityWeatherTest passes as before.